DayTimeView is a general day-and-time picker, but its constructor parameters are named exerciseDay and exerciseTime, which ties it to one use, and its time-set callback uses meaningless parameter names i and i1. This makes the view harder to reuse and to read. The names should describe what the values are, with no change in behaviour.

Right now the constructor takes exerciseDay and exerciseTime, sets dayIndex from the day, and parses hour and minute from the time string through FormatUtils.parseHours and parseMinutes. Nothing in that logic is about exercise. The doc comment on the default fields also names exerciseTime. Inside initView, the anonymous OnTimeSetListener receives int i and int i1 and assigns them to hour and minute. That is correct, but a reader has to know TimePickerDialog's signature to see that i is the hour of day and i1 the minute.

This is a rename only. I rename the constructor parameters to day and time and update the comment to match. In onTimeSet I use hourOfDay and minuteOfHour. That keeps them distinct from the hour and minute fields, so the assignments don't need this-qualification and nothing is shadowed. Callers pass arguments by position, so no call site changes. The init order stays the same: initView runs before updateLabels, and no listener exists yet in the constructor. Behaviour is unchanged, so I don't need a new test. If any existing test builds the view with a day and a "HHMM" string and checks the labels, it should still pass.